The two-argument dispatch lambda still casts some of its arguments to opaque short names. In kinds 14 and 18 the measure scope is cast to `w1.a1_2`, the measure policy in kind 14 is cast to `w1.j0`, and the item provider in kinds 17 and 18 is cast to `y.x_2`. Anyone reading or changing these branches cannot tell what these objects are without looking elsewhere. The casts should use the real Compose types they correspond to, so that the measure and lazy-layout branches read clearly. Behaviour must stay the same.

Today `DispatchLambda` picks a body by `kind`. Kind 14 casts `p1` to `a1_2`, builds a box scope, subcomposes the content under `unitResult` as the key, and calls `measure_3p2s80s` on `first` cast to `w1.j0`. Kind 17 casts `first` to `y.x_2` as the item provider for cached item content. Kind 18 casts `p1` to `a1_2`, wraps it and `first` (cast to `y.x_2`) in a `LazyLayoutMeasureScopeImpl`, and invokes `second`. These opaque names are among the things that make these branches hard to follow. What each argument is can be inferred from use. The `a1_2` scope is subcomposed into through `scope.A(key, content)`, so it is a `SubcomposeMeasureScope`. The object with a `measure(scope, measurables, constraints)` entry point is a `MeasurePolicy`. The thing handed to `LazyLayoutMeasureScopeImpl` together with the subcompose scope is a `LazyLayoutItemContentFactory`.

The approach is to swap the imports and cast targets for those types and leave every call, key and return path as it is. Kinds 14 and 18 still return the measure result. The comment about `unitResult` as the stable subcompose key stays true. Another option would be a local typealias over the old names, but that keeps the old names in the source and only adds indirection. Importing the real types is simpler.

What else needs checking: the replacement types must really carry the members used here. `SubcomposeMeasureScope` needs `A(key, content)`, `MeasurePolicy` needs `measure_3p2s80s`, and the `LazyLayoutMeasureScopeImpl` constructor must accept `LazyLayoutItemContentFactory` as its first parameter. Those declarations probably change alongside this. Once nothing else in the file uses `a1_2`, its import can go. The `w1.j0` and `y.x_2` references were fully qualified, so no import needs removing for them. A test should check that kinds 14 and 18 still produce the same `MeasureResult` for a given scope and constraints, and that kind 14 subcomposes with the same key on every pass. It should also confirm that no `ClassCastException` appears at these call sites.